The firewall NAT failure collector no longer matches the reworked hotspot setup view model. It still writes to the old private `_firewallNatUiState` using the old `loading`/`error`/`message` field names. Update it so failures surface through the current NAT UI state and the hotspot setup flow compiles and shows errors again.

Right now the generic `FirewallNatFailureCollector<T>` reacts to `UIState.Failure` and `UIState.UnExpectedThrowableError`. For both it writes into `viewModel._firewallNatUiState`, copying with `loading = false`, `error = true` and a `message`. The view model now exposes `firewallNatUiState`, and the state's fields are `isLoading`, `isError` and `messageError`. The sibling collectors are moving to the same names: the connection-error, success and fast-track collectors, and `checkFirewallNat`. This one has to follow them or it stops compiling.

I keep the behaviour as it is and only switch the target to `firewallNatUiState` with the new field names. Both branches still clear loading and set the error flag. The throwable branch can still put a null `messageError`, because `Throwable.message` is nullable. A test should check that either failure type ends with `isLoading` false, `isError` true and the matching message. It should also check that other `UIState` values leave the state unchanged.